When picking the most recently installed launcher app, the shortcut code does not actually skip packages on the exclusion list. An excluded launcher can still be chosen as the target. It should select the latest-installed launcher that is not on the exclusion list.

Right now the outer loop walks `infos` from the last entry backward. For each entry, the inner loop compares its package name against every entry in `EXCLUDE_PACKAGENAMES`. Whenever the name differs from one excluded name, the code sets `lastestTimeIndex` and `info`. With more than one exclusion, every package fails to match at least one of them, so even an excluded launcher gets picked. The loop also never stops after a hit. It keeps overwriting the result as it moves toward index 0, so it ends on the earliest eligible entry, not the latest.

I'll flip the check. The inner loop only marks the package as excluded when its name equals an excluded name, and the entry is accepted only if nothing matched. The outer loop condition will stop once `lastestTimeIndex` is no longer -1, so the first acceptable entry from the end wins.

Tests should cover three cases. First, an excluded package in the last position is skipped in favour of the one before it. Second, when every entry is excluded, `lastestTimeIndex` stays -1 and `info` is left untouched. Third, with several eligible entries, the one nearest the end of the list is chosen.